The episode list item lambda in EpisodeItemsContent is hard to read and review. Its invoke parameters and locals have meaningless names such as obj, obj2, intValue2, intValue3, z, progress2 and function2. That makes it difficult to see which value is the item index, which holds the Compose change flags, what marks an episode as watched and which progress the card resumes from. I want these given descriptive names, consistent with the sibling list-content lambdas, and the rendering, watched marking, resume position and click behaviour must stay exactly the same.

EpisodeItemsContent is a Function4 with two branches chosen by switchId. Both receive an item scope, an index, a Composer and an int of change flags, and both build dirty bits from that int using masks 6 and 48. Branch 0 pulls a Pair out of episodes and renders a key and label. The default branch casts episodes to ArrayList, takes the Episode at the index and derives three things. The first is a click id from the first file, or null when the episode has no files. The second is a boolean that is true when any file's episodeId is in the watched set. The third is a resume position, taken from progress only when that progress belongs to one of the episode's files and is not watched. It then remembers a ProgressContinuation keyed on the id, the Function2 and the position, and passes everything to TitleDetailScreen.EpisodeCard.

The logic itself is fine. The problem is that none of it can be read from the names. The parameters are obj through obj4. The index is intValue in one branch and intValue2 in the other. The flags are flags in one branch and intValue3 in the other. The watched result is z, the matching progress is progress2, and the handler is function2. Reviewers have to work out the role of each from casts and usage, and the comments already in the file explain intent that the identifiers should carry. The sibling lambdas, GenreItemsContent and TitleCardRowContent, have the same obj-style parameters, and ProgressContinuation uses i and i2, so I want one naming scheme across them.

I'm choosing renames only. The shared Function4 with a switchId could also be split into one class per branch, and the repeated dirty-bit code could be pulled into a helper. Both would change structure in Compose code, where group keys, remembered-value ordering and the changed calls all matter. I'll keep every expression, mask, group key and call order as it is and touch names only. The parameters become scopeObj, indexObj, composerObj and changedObj. The index is index in branch 0 and episodeIndex in the default branch, and the flags become flags2. The handler becomes play, since ProgressContinuation invokes it with the id and the position. The boolean becomes watched and the matching progress becomes resumeProgress.

The edge cases I must not disturb are these. When an episode has no files, episodeId stays null, watched stays false, and the resume loop never runs, so position stays 0. When progress matches a file but is already watched, the loop still breaks and position stays 0. When unfinished progress sits on a later file, the position comes from it, while the click id is still the first file's. ProgressContinuation skips the call when the id is null. The remember key must keep including position so the handler always carries the current value.

Other files need matching renames. The parameter renames in GenreItemsContent and TitleCardRowContent, and the local renames in ProgressContinuation, are private to their bodies. One change crosses files: the CatalogViewModel field that ProgressContinuation writes and TitleCardRowContent reads as the focused index is called page. I'll rename it focusedIndex. The model itself and any other readers still need a look, because that rename is not local.

Since this is a rename, a test should pin the observable behaviour rather than any new feature. It should check that an episode shows as watched exactly when one of its files' ids is in the watched set. It should check that an episode with no files is never watched and clicks with a null id, which triggers no call. It should check that unfinished progress on a matching file sets the position, that watched progress leaves the position at 0, and that the click always reports the first file's id. Where it is practical, a recomposition check that the remembered handler updates when the position changes would guard the remember keys.